The screen-size and dp-to-pixel helpers are being renamed from DisplayUtils to ScreenUtils across the app. LanguageDialog still calls the old name, so it has to move over to the new one. Otherwise the build breaks, and the dialog width and list-item padding can't be computed.

LanguageDialog uses the display helper in two places. The first sizes the dialog window: it sets the window width to the screen width minus 48dp, which leaves 24dp on each side. The second sets the 12dp padding inside LanguageAdapter. Both calls go through DisplayUtils, and that class is being renamed to ScreenUtils elsewhere in the project. I'm only switching the receiver. getScreenWidth and dpToPx keep the same arguments, so the width math and the padding value stay exactly as they are.

I could keep a DisplayUtils alias or wrapper so call sites don't have to change, but two direct references are cheap to update, and a leftover alias would hide the rename. I still need to check that ScreenUtils really exposes both methods with the same Float parameter, and that the import in this file points at the new class. A quick check that the dialog is still 48dp narrower than the screen and the rows still have 12dp padding is enough.